The availability screens pass the legacy result and request codes as bare numbers, 2000 and 3000, and these are scattered across the tab host activity and its list fragments. That makes the refresh-on-resume contract hard to follow. Readers mix up the two meanings of 3000, and the codes can drift apart. The goal is to refer to these codes by name everywhere, with no change in behaviour.

Right now AvailabilityTabHostActivity stores 2000 through availabilityLegacyResultCodeManager in onCreate, before the tab fragments exist. Each list fragment's onResume then checks getResultCodeForResume() against 2000 to decide between refreshAvailabilities() and renderAvailabilities(). The number 3000 does two jobs. It is the request code for every startActivityForResult call, and it is also the "no refresh" result code that openApproveDecline stores. Those two meanings are easy to confuse. The fix is to replace the literals with named constants on BaseActivity: RESULT_REFRESH, RESULT_NO_REFRESH and REQUEST_REFRESH.

In the host activity this means importing BaseActivity and storing RESULT_REFRESH instead of 2000. The same swap has to happen in the requests, approved and mine list fragments. I probably need to check that BaseActivity defines these constants with exactly the old values, 2000 and 3000. Otherwise the stored code no longer matches what onResume compares against, and the lists stop reloading. I also need to check whether any other caller still uses the raw numbers, because it has to agree with the constants. A test should confirm that the host activity still stores a code that makes each tab's onResume call refreshAvailabilities().